In the value-equation statement production, several places read the production's children by bare position numbers: rebuilding the undecorated term, the forward's name lookup and dispatcher call, the unparse string, and the errors attribute. Nothing ties those numbers to which child is the name and which is the expression. If the child layout ever changes, these reads would silently hit the wrong child. I want every such read to name the child it means, the way other productions are being brought in line, with no change in behaviour.

Right now this production reaches its nonterminal children through the decorated context using literal indices. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(2), and reuses child_equal, child_semi and the location directly. The forward evaluates lookupValue on childDecorated(0) twice, once to test whether dcls is null and once to get the dcl's defDispatcher. It then passes childDecoratedLazy(0) and an undecorated childDecoratedLazy(2) to the dispatcher. The unparse builds a tab, the name's unparse from child 0, " = ", the expression's unparse from child 2, and ";". The errors attribute returns the lookup errors from child 0.

The problem is that 0 and 2 are magic numbers. The only thing linking them to "the QName" and "the Expr" is a comment and the reader's memory of the constructor's argument order. A mistake, such as swapping them or leaving one stale after the signature changes, would still compile because every call takes an int. It would then fail far from the cause, perhaps with a wrong attribute lookup or a class cast deep inside a thunk.

My fix is to use the production's named child-index constants for val and e in each of these places. Those constants are probably already declared with the rest of the child metadata, and I still need to confirm that, and confirm they equal 0 and 2. If they equal 0 and 2, the resulting code is identical at runtime. I could instead route through the typed child accessors, but those give the undecorated children held on the node, while every place here needs the context's decorated or undecorated view. So keeping the DecoratedNode calls and changing only the argument is the right level. Rewriting the comments to explain the numbers better would not fix anything either, because the compiler does not check comments.

The edge cases are narrow. The terminal children at positions 1 and 3 are never read through the context. They keep coming from child_equal and child_semi, so they have no index constant to use here. The dispatcher argument for the expression stays wrapped in Thunk.transformUndecorate, and the name argument stays decorated. I am changing only the index and not the laziness or the decoration state. The null test on dcls and the fallback to errorValueDef's partial application with new int[] {0} stay as they are. That 0 is a parameter position for the partial application, not a child index of this production, so it must not be replaced. The comment in evalUndecorate still says children 0 and 2, which stays accurate as long as the constants keep those values.

The same cleanup applies to sibling productions. PsynOccursConstraint reads children 1, 2, 3 and 6 for the attribute name, type arguments, the occurs type and the nonterminal type. PinstanceBodyItem reads 0 and 2 in undecorate, unparse, typeScheme and errors. PdefaultConstraintClassBodyItem reads 0, 2, 4 and 6. Each of these should switch to its own constants in the same way, and I should search for any remaining literal childDecorated or childUndecoratedLazy calls in the files I touch.

A test should pin down that nothing observable moves. A value equation like "x = 1;" should still unparse as a tab, then "x = 1;". An unbound name should still report only the lookup errors and forward to errorValueDef. A bound name should still reach its dispatcher with the decorated name and the undecorated expression. Undecorating a decorated statement should give back a term with the same name, expression, terminals and location.